The HTML rendering in HtmlBlocksComponent can only be checked end to end today. How it handles paragraphs, images, unordered and ordered lists, list items, and the link and "more" click handlers is all private, so nothing else in the module can call it or check it directly. I want these steps reachable from elsewhere in the same module, mainly tests, without making them part of any public API. Specific rules are easy to break quietly and need to be pinned down: ordered-list numbering, nested lists, and skipping empty paragraphs.

The parsing path in HtmlBlocksComponent works as a set of private helpers. addParagraph adds an HTML_TEXT block only when the string is not empty. processImage switches on the element's tag name, and for an "a" element it takes the src of its first child when that child has one. processUnorderedList and processOrderedList walk the element's children with forEachChildUntilTruncated and hand each one to processListItem. The ordered variant keeps a counter that starts at 1 for every list, nested lists included, and counts every child element whether or not it produces a bullet. processListItem emits the text collected so far when it meets a nested list and then descends a level. Because all of this is private, and linkClickHandler and moreClickHandler can only be set through the component's own paths, no other code can drive these steps with a crafted Element or check which handler gets fired.

I am widening these members to internal instead of public. Internal keeps them inside the module, which is enough for same-module tests and helpers, and does not add them to any API other modules depend on. I am leaving videoClickHandler private because nothing I need touches it yet. The logic itself stays exactly as it is, so behaviour does not change. Only the reach of these members changes.

Tests should cover several rules. An empty paragraph adds no block. Numbering restarts at 1 in a nested ordered list. A non-bullet child still advances the counter. An "a" wrapping an element with a src is treated as an image. Truncation stops the iteration. Setting linkClickHandler or moreClickHandler directly should show which handler fires. Before relying on these handlers in tests, I still need to check how the component's setup code assigns them.